Seeding a tenant again resets the admin user's password to the default. If the account is opened and seeded a second time, an admin who changed their password finds it back to "admin". A re-seed should keep the existing admin row and its password.

Today `seedNewTenant` in `DbSeeder` upserts the admin row on its fixed id "admin". Every run therefore overwrites any existing admin, including a password the user changed. The fixed ids are meant to make re-seeding idempotent, but for the admin that idempotence wipes real user data. Dropping the upsert entirely would break first-time seeding. Making every seeded row insert-only is wider than needed. So I check `userDao().selectById(admin.id)` and upsert only when the row is missing. The doc comment and inline comment then need updating to say an existing admin is kept. The online path that pushes the admin through the switcher probably still sends the default model and needs a look.

In the test, I reuse one email so `AkunUji.bukaBaru(email)` reopens the same account. I change the admin password to "baru" and open the account again. Then I assert that "admin"/"admin" no longer validates and that "admin"/"baru" does.